In the grouped variation report, the "CÓD. APLICAÇÃO" and "CÓD. CONTA" lines show up on the wrong entries. The flags that decide whether they appear are read from the wrong columns, and each flag gates the other field. These lines should appear only when the entry's event requires an application or a bank domicile, so the report shows the right detail for each entry.

Each row from the query is an Object array. Columns 7 and 8 hold the application code and the account, which the loop already prints as "CÓD. APLICAÇÃO" and "CÓD. CONTA". The loop reads the two boolean flags from those same columns, `aplicacao` from itm[7] and `domicilio_bancario` from itm[8], and tests them against "S". A real code will almost never equal "S", so the extra lines basically never appear. On top of that the if-blocks are crossed: `domicilio_bancario` controls the application line and `aplicacao` controls the account line. The event's REQUER_APLICACAO and REQUER_DOMICILIO columns come after those two, at indexes 9 and 10, and the flags should come from there.

I'll read `aplicacao` from itm[9] and `domicilio_bancario` from itm[10], then swap the conditions so each flag controls its own field. I'll also update the column-order comment so it names the real positions. It still needs checking that the query's select list really ends with REQUER_APLICACAO and then REQUER_DOMICILIO; if it doesn't, the flags will be read from the wrong columns. A test should build rows with every combination of the two flags set to "S" or not, and check that "aplicacao" and "id_conta" are set exactly when their own flag is "S".